The ad video player in AdVideoView misbehaves in several lifecycle cases. If stopping the player throws, the player is never released. A failed prepare gives no error callback and leaves the state stuck. A prepare that finishes while the view is hidden starts playback anyway. A reused surface texture never gets a player. Each case should end in a clean, predictable state, so ads don't play unseen or hang silently.

Right now the release path calls mediaPlayer.stop(), release() and the null assignment all inside one try. If stop() throws, for example because the player is in a state where stop is illegal, release is skipped and the player leaks. I'm moving release and nulling after the catch so they always run. In the prepare branch, an exception from setting the data source or from prepareAsync is only printed. playState stays wherever it was and the caller never hears about it. I'll reset playState to STATE_IDLE and call errorListener with what = -1 and extra = 0, if a listener is set, so the ad host can skip or retry.

onPrepared sets STATE_PREPARED and then always calls startPlayback, even when the view is hidden. I'll guard that on this.visible. The comment in the surface callback already says a hidden view only attaches and resumeOnShow starts playback later, and that presumably works from the PREPARED state, but it's worth checking. Also, when the listener is given an existing surface texture, the code re-attaches it but never calls createPlayer, so no player exists. It needs createPlayer in that branch too. Tests should cover stop throwing and the player still being released, a prepare failure calling onError with the state back at STATE_IDLE, no start when prepare finishes while hidden, and a player created when the surface is reattached.